Several binding tests, the Jena one among them, each start their own SNARL server on a free loopback port just to run one remote case. To get there they reach into Stardog's package-private injector by reflection. That copied setup makes the tests slower, adds port and lifecycle handling to every suite, and duplicates coverage that the dedicated SNARL server test already provides. The Jena test should only exercise the Jena binding (models, datasets, SPARQL and the assembler) over the embedded server, with no server of its own to start and stop.

Today JenaTest's @BeforeClass does more than start the embedded server and create the memory databases jenaquery, jenads and jenaasm. It also creates jenaremote. It then looks up Stardog.getInjected through reflection and calls setAccessible on it to fetch the SNARLServerFactory. It finds a port by opening and closing a ServerSocket on port 0, then starts a Server on that port and builds a snarl URL for it. @AfterClass stops that server before logging out. All of this serves a single test, remoteModel. That test connects to jenaremote over the URL, adds data, checks the size, and counts a SELECT result with a private count(ResultSet) helper.

The remote path is really the SNARL client and server, not Jena. SnarlServerTest already starts a server and tests connections over it, so the Jena suite adds nothing new by going remote. It only brings the reflection hack, a small race between closing the probe socket and binding the port, and a second server lifecycle in the class. I am dropping the remote case entirely rather than moving the reflective lookup into a shared helper for JenaTest to keep using. SnarlServerTest is switching to a shared KernelTest.injected helper anyway, but Jena has no need for a server at all.

With remoteModel gone, several things become unused. The jenaremote database goes, along with the server and url fields and the Stardog, Server and SNARLServerFactory imports. The Method and ServerSocket imports go, and so does the count(ResultSet) overload, since remoteModel was its only caller as far as I can tell. The other count overload, the one over an iterator that closes it, stays because other tests use it. The class javadoc should stop mentioning a SNARL server and describe only the embedded server. The teardown shrinks to logout followed by stopEmbeddedServer. I should check that QueryExecutionFactory and ResultSet are still used elsewhere in the file before touching their imports; probably they are, in the query tests.

SesameTest gets the same treatment. Its binding-and-dataset query test keeps running, but against a local sesquery database instead of a remote one, and it reuses ApiTest.count. SnarlServerTest and ICVTest move to KernelTest.injected. None of that changes JenaTest beyond removing its copy of the pattern.

For verification, the remaining JenaTest cases should pass unchanged. The class should open no socket and need no injector access. Startup and shutdown should now be only the embedded server plus the three databases. Remote model behaviour stays covered by the SNARL server tests.